The reading-list code still logs through the old EventLogger class in the util package. The project is moving its logging to the logger class in the util.logger package, which already holds LogCategory, and the other reading-list tasks are being switched too. The story download task should log through that logger like the rest, so that logging comes from one place and the old utility can be retired.

The task first prepares the download and checks its state. Then it writes two info entries under ReadingListManager.TAG, with method name "downloadStoriesInReadingList" and LogCategory.OTHER. The first gives the list id and download type. The second gives the skeletons URL, built from the list stories URL with fields and limit parameters. Both calls go through EventLogger in wp.wattpad.util, while LogCategory already comes from wp.wattpad.util.logger. The related reading-list classes are moving to Logger in that same logger package. Their network enums and UI-thread helper are being renamed along the way. This class uses none of those, so only the logger changes here.

I'll swap the import and point both calls at Logger.info. I'll keep the tag, method name, category and message text exactly as they are, including the missing space after "with id". That way log output and anything that searches it stay the same, and the change is only a rename. A wrapper that forwards EventLogger to Logger would also work, but it keeps two names alive, and the other files are dropping the old one. I still need to check that Logger.info has the same four-argument signature, and that no other file in the project still imports EventLogger before the old class goes. A test can hold that downloading a reading list still logs these two info lines with the same tag and text, and that nothing else in the download flow changes.